The app can crash in two places in the main screen's presenter. A deep link whose path contains ",Push MSISDN number," but splits into only one part throws an out-of-bounds error. A re-login refresh can finish after the view is gone and then hit a null view. Both should be handled without crashing.

The push-link parsing swaps ",Push MSISDN number," for a space and splits the path on whitespace. The condition checks parsed[0] and then reads parsed[1] whenever parsed[0] is empty. So a path that yields a single element throws ArrayIndexOutOfBoundsException. The existing comment already names this. My fix adds a length check of more than one in front of the existing emptiness test. A path with fewer than two parts then simply falls out of the push-link branch. The parsed.length > 2 hashed-MSISDN branch inside stays as it is. I keep the existing OR logic rather than reworking the parsing, to keep behaviour the same for valid links.

In the re-login callback, onRefreshFinished calls view.hideProgress() directly. The view is probably detached by the time the async refresh returns, so it can be null. I guard only that call. The logout and the dialog that follow still run, because credentials must be cleared either way. Tests should cover a one-part push path not crashing, and the callback running with a null view.